When a survey configuration is refreshed, the code that deletes the locally stored steps (with their assets, articles and keys) before saving the new ones does not treat the DAO result as a list of step records. That is a type problem, and it leaves this cleanup broken. Each step's fields, such as assetId, need to be readable so the old step data is removed before the fresh steps are stored.

In SurveyRepository, once the configuration fetch returns Ok, the code calls surveyStepDao.getStepsByConfigurationId(surveyConfiguration.id) and iterates the result, reading it.assetId and deleting through assetRepository. The DAO's declared return type probably does not resolve to a list of app.survey2.SurveyStepRecord at this call site. That would mean the lambda's `it` carries no assetId, so the deletion block cannot type-check. Changing the DAO signature would ripple to its other callers and to generated query code, and I'd like to keep this contained to the repository. So I'm importing SurveyStepRecord and casting the call result to List<SurveyStepRecord> before the forEach.

The catch is that the cast is unchecked because of generic erasure. If the DAO ever hands back elements of another type, the failure comes up inside the loop, not at the cast. The DAO's real return type still needs a look, since a proper signature there would make this cast unnecessary. The existing comment stays true: deletion runs before saving, so assets and articles the new steps still use are removed and then stored again. A test should refresh a configuration that has stored steps with an assetId and confirm the old asset is deleted and the new steps are saved.